When the note media screen is left and reopened (for example by backgrounding and returning), each page swipe handler builds up. After a few restarts, one page change fires the page listener several times, and the loading observer is attached again too. Each start should leave only one active page callback and one loading observer, so the behavior stays the same no matter how often the fragment restarts.

onStart in NoteMediaFragment runs on every start. Each time it calls showImages, which sets a new adapter and creates a fresh NoteMediaPageListener. That listener is registered on mediaSlider, but the earlier ones are never unregistered, so the callbacks pile up on the same ViewPager2. The comment there even says each start "registers one more page callback". The same goes for pictureVM.loadingLiveData. It is observed with viewLifecycleOwner, which ends only when the view is destroyed, so a stop/start cycle without view destruction adds another observer.

I plan to keep a reference to the current callback in a field. Before registering the new one, I unregister the old one if it exists. That works better than registering once in onViewCreated, because the listener captures the current list and adapter and has to be rebuilt with them. For the LiveData, I call removeObservers(viewLifecycleOwner) before observing again. That drops anything else this owner observes on that LiveData, which is probably fine, but it needs a check. I will also update the comment. A test should restart the fragment several times and then assert that a single page swipe triggers the listener once and that a loading change is delivered once.